The movie comparator used by MoviesViewModel.sortMovies carries the opaque name c_2, so the sort code says nothing about what it does. Give the class a descriptive name so sorting by year, rating or name can be read and maintained without chasing an unclear identifier.

At present sortMovies switches on sortMode and sorts the list with Collections.sort, passing a c_2 built with a kind. Modes 4 and 3 use the single-argument constructor with kinds 6 and 5. Modes 2 and 1 pass the view model along with kinds 4 and 3. The class comment maps the kinds: 3 is year newest first, 4 is rating highest first, 5 is name A-Z and 6 is name Z-A. The class behaves well enough, but the name c_2 hides what it is for. I am renaming it to MovieComparator and keeping both constructors and the kind values unchanged. That makes this a pure rename, and every sortMode still maps to the same kind.

The class stays in the androidx.media3.datasource.cache package. That package is probably a poor home for it, but moving it is a separate step. Any other code that refers to c_2 needs a look so it gets updated too. A test should check that each sortMode, 1 through 4, still gives the same ordering, and that the default branch leaves the list untouched.